The click listeners and the file-scan screen use unclear local names such as `intent1`, `isttif`, `sd1` and `s`, and they carry redundant casts. This makes the code hard to read and maintain. The code should be tidied with clear names and no behaviour change.

In RingtoneEditClickListener the EDIT intent is held in a local called `intent1`, but there is no other intent in that scope. The suffix only suggests a second intent that does not exist. The same pattern shows up in the sibling listeners: ScanFileItemClickListener uses `intent1` and MicroAdjustClickListener uses `isttif`. ScanFileActivity has `sd1` and a one-letter `s` holding the package name. I'll rename each of these to what it actually holds, so `intent` and `sdCardPath`. I'll inline `getPackageName()` where `s` was used, and drop the `(FileInfo)` and `(LinearLayout)` casts in the long-click dialog, which look redundant. Those casts need a quick check that `getListFile()` returns a typed list.

This is a pure rename, so the explicit class name, the EDIT action, the parsed Uri and request code 1 all stay the same. The try/catch stays as well. No test should see any change. The existing flow of opening the ringtone editor from the dialog is the thing to confirm still works.